The player's cash is held in a field called gameSpeed, while a field called money actually counts fish caught since the last sale. The shop, the paid pond, the bag header and the tests all read and spend "gameSpeed" as dollars. Anyone touching prices or purchases gets misled. The two fields should be named for what they hold, with no change in behaviour.

In ShopCanvas, buy() checks and deducts prices against game.gameSpeed. That covers the 100 charged on the licence page and the table price for the rod, reel, line, hook and bait rows. The class comment even says fire buys "with game.gameSpeed". Nothing here touches speed. The value is the balance shown with a "$" in BagCanvas and PlatnikCanvas. In RR it starts at 1 and is turned into 50 at startup, and record 14 of the state store restores it. Meanwhile RR.money is forced to 0 on load, and the tests treat it as a count of caught fish that selling clears. So the names are swapped in meaning, and that is the whole problem.

I'll rename the fields in RR to balance and catchCount rather than adding accessors or a wrapper. They are public fields used directly from several canvases, and a plain rename keeps every read and write identical. The rename has to reach every user at once: ShopCanvas, BagCanvas, PlatnikCanvas, RR's init, load and comments, and the Fishing and Shop tests. Anything else referencing either old name probably needs a look too. Storage layout stays the same, with record 14 still holding the balance, so saved games load unchanged. The existing tests should still pin the arithmetic: 50 minus the five purchases, 1000 - 10 - 2 - 2 after topping up pieces, and 300 dropping to 100 for a two-hour pond booking.